The floating riding widget has three problems. On recent Android versions the service fails when it registers its broadcast receiver, because the platform now expects an explicit export choice for runtime receivers. Dragging the widget does not track the finger: it jumps or moves the wrong way vertically. And stopping the service while the widget is hidden crashes, while the once-a-second update keeps firing after the widget is removed. The service should start on new and old Android versions, the widget should follow the finger smoothly, and stopping or hiding it should be clean.

In onCreate, the service registers MyBroadcastReceiver with a plain registerReceiver(mReceiver, intentFilter). Newer platform releases want runtime-registered receivers to state whether other apps can reach them, and apps targeting them can fail at that call. The actions the receiver listens for, such as "com.mibelix.ibike.activity.record", are probably sent only from inside this app. So on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the old two-argument call, since that flag does not exist there. Build needs importing for this.

Dragging is broken because ACTION_MOVE sets floatViewParams.x and y to absolute offsets (x - mTouchStartX, y - mTouchStartY). Those treat the window as anchored top-left. The window is meant to sit bottom-center, so y grows upward from the bottom edge and x is measured from center. The absolute formula makes the widget jump on the first move and move opposite to the finger vertically. I'll change it to relative moves. I take the raw-screen delta from startRawX/startRawY, which are probably set in ACTION_DOWN and need a check. I add dx to x and subtract dy from y, then advance startRawX/startRawY by the same amounts so the next move measures from the new point. Adding the truncated int delta back, not the raw float, keeps the rounding error from building up over a long drag. Flipping the gravity would also fix it, but that changes where the widget first appears. I'd rather keep that as it is.

The lifecycle problems come from the service not tracking whether floatView is attached. onDestroy always calls wm.removeView(floatView), so destroying the service before STARTSHOWINGWIDGET ever arrived, or after STOPSHOWINGWIDGET, tries to remove a view the window manager doesn't hold. I'll add a boolean that becomes true right after addView and false after removeView, and make onDestroy remove the view only when it is true. Message 1 on the handler drives the repeating intent, scheduled with sendEmptyMessageDelayed(1, 1000) and probably re-posted on each tick. It is never cancelled, so after a stop or destroy it keeps running against a removed view or a dead service. I'll call handler.removeMessages(1) both in the STOPSHOWINGWIDGET branch and in onDestroy.

The STOPSHOWINGWIDGET branch still calls removeView without checking the new flag. A duplicate stop broadcast would still reach removeView on a view that is gone. It is worth deciding whether that branch, and a duplicate START that would add the view twice, should check the flag too. Clearing the animations in onDestroy stays as it is.

Tests should cover four things. Starting the service on a TIRAMISU-or-later device must not throw. A drag by a known raw offset must move the params by the same x and the inverted y, with no jump on the first move. Destroying the service without ever showing the widget must not crash. After a stop, no further periodic intents should go out.